The map screen's code is hard to follow because several names say the wrong thing. The spinner that picks the value the map loads with (the first entry is 20) is called a state spinner. The variable holding the logged-in user's name is called a home address. Two extra variables just copy the block and panchayat labels under misleading user names, and the selection callback's parameter is named like the framework type. Please give these honest names so the next reader isn't misled. What the screen shows and does must not change.

Right now the screen reads the block and panchayat names and capitalises each one. It puts the user's stored name into `user_homeAddress`. It then copies the block label into `usernamef` and the panchayat label into `GPname`, and sets `textViewLocation1` to those joined by a comma. `textViewLocation` gets the raw name, not capitalised. The spinner field `spinnerState` is bound to `R.id.spinnerState`. It is filled from the `items` array, and its listener names the first parameter `AdapterView`, which shadows the class name inside the method. None of this is a bug. The names simply describe things the values are not.

I'll rename the spinner field to `spinnerBuffer` and the name variable to `name`. I'll drop the two alias variables and use `at_block` and `at_gp` directly, and call the callback parameter `parent`, the usual Android name. I'm deliberately leaving the layout id `spinnerState` alone. Renaming it would mean touching the layout XML and any other reference for no behaviour gain, so the field now binds to a differently named id. That's acceptable for this cleanup.

Behaviour has to stay exactly the same, so I'll keep the quirks. The panchayat check against "0" still runs after capitalisation, which leaves "0" unchanged, so the location line still ends with a bare comma, such as "North,". Empty block, panchayat or user names still make `substring` throw, as the existing comment warns. `usernames` and `userhomes` are still computed from the name. They may be unused, and that needs a look, but removing them is outside this rename. `stateArrayList` and `stateName` also still carry "state" naming and probably deserve a look later. This matches similar renames going on in the other activities in the project.

A test should check that the location line for block "north" and panchayat "0" still reads "North,". It should check that `textViewLocation` shows the stored name unmodified, and that the spinner's initial selection still loads the map with the first entry, 20. Indexing `items[i]` by position must keep working through the renamed listener.